The database provider only exposes projects through the ProjectStorage interface, so code written against the project provider's operations (create, link configurations, results lookups) has no typed access to them. Both views should be reachable from every provider, backed by the same object.

Today StorageManager.projectStorage() casts whatever is registered under StorageType.PROJECTS straight to ProjectStorage. The DatabaseProvider interface is gaining projectProvider(), and ProjectProvider extends ProjectStorage. So the natural shape is to cast once, to ProjectProvider, in projectProvider(), and let projectStorage() just return it. I prefer that to two separate casts, because the two accessors then cannot drift apart and always hand back the same instance. The registered project storage class needs to implement the new app.datalayer.storage.ProjectProvider for the cast to hold. Otherwise both calls fail with a ClassCastException, not with the IllegalStateException that storageFor throws for a missing type.

JsonDataAccess has to follow the same pattern. Its gateway field then also becomes a ProjectProvider. Because projectStorage() calls now route through ProjectProvider's default mappings, I still need to check those mappings one by one. A test should pin down three things: projectStorage() and projectProvider() return the same object, the cast succeeds for the registered storage, and an unregistered type still raises the IllegalStateException.